Several screens need small shared behaviours that the common utilities class does not offer yet. They need:

- a bitmap shown as a square drawable of a chosen size;
- the keep-screen-on preference applied in full, including its "only while a run is recording" choice;
- a Quit action and a delayed test crash for the support screen;
- simple notices for when the upgrade page cannot be displayed and when the store cannot take purchases.

Callers should use one shared version of each, so the screens behave the same and do not each keep their own copy.

Today the utilities class can wrap a bitmap in a BitmapDrawable using the application's resources. It can turn FLAG_KEEP_SCREEN_ON on or off through setKeepScreenOn, and it holds the screenOn setting. It has no way to resize a bitmap, and nothing turns the three-valued screenOn setting into a window flag. There is also no shared Quit, test-crash or notice helper. Other files are being reworked at the same time, and the callers probably expect these pieces in this class.

For the drawable, I overload toDrawable with a size argument. It calls Bitmap.createScaledBitmap with width and height both set to that size and filtering on, then passes the result to the existing toDrawable, so the resources stay the same. For the screen, applyScreenOn keeps it on when screenOn is 1, or when it is 2 and RunModel.isRunActive() is true. Every other case clears the flag, so 0 and any unexpected value let the screen lock. The check happens only when applyScreenOn is called. When a run starts or stops under setting 2, something has to call it again, and I need to look at where run state changes.

exitApp calls MeterApplication.terminate("exitApp") first, so the app's work winds down, and then kills its own process. setAlertCounter posts a Runnable to a Handler on the main looper. The Runnable throws a RuntimeException with the text "Support exception test" after the given seconds. I multiply by 1000L so the delay is computed as a long. The name is unclear for what it does, but I keep it because the support screen probably calls it under that name.

The two notices use a plain android.app.AlertDialog.Builder with localized title, message and OK button. The unsupported notice adds a full stop to the "UpgradeCannotDisplay" text. These builders need an activity context, not the application context, so callers must pass an activity.

A test should cover:
- applyScreenOn for settings 0, 1 and 2, with a run active and inactive;
- the scaled drawable having exactly the requested pixel size;
- the delayed throw arriving on the main thread only after the delay;
- each notice pulling the right localization keys.